After a user picks a new time display style on the time style screen and returns to device settings, the settings screen does not reflect the choice until it is reopened. The screen should update right away when the user comes back.

Today the click handler for time_rl launches TimeStyleActivity with a plain startActivity. Because of that, DeviceSettingsActivity gets no signal when the user leaves the style screen. Whatever it shows for the time style stays stale until the activity is rebuilt. I'll switch to startActivityForResult with a new request code, REQUEST_TIME_STYLE. Then onActivityResult can refresh the relevant row when that code comes back.

I could refresh in onResume instead, but that would run on every return, including from unrelated screens like the OTA or WeChat flows. An explicit result is narrower. It also lets TimeStyleActivity report whether anything actually changed. That activity probably needs to call setResult(RESULT_OK) when a style is saved. The refresh should be skipped on RESULT_CANCELED, for example when the user backs out without choosing. The request code must not clash with any other request codes this activity already uses. A test should check that saving a style and returning updates the displayed value, and that cancelling leaves it unchanged.